The face scan pro fragments, FixItFragment among them, currently fail to compile. The navArgs import points at the wrong package. The Hilt entry point annotation does not name the base class that the generated Hilt_ parent should extend. Several composable screen calls and view-model calls use parameter names that no longer match the functions they call. The goal is for FixItFragment and its sibling screens to build again and to keep their current behaviour for back navigation, argument passing and image download. That behaviour must stay unchanged.

FixItFragment extends Hilt_FixItFragment and overrides InitView, which is probably declared in a base compose fragment. It imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. Its annotation is a bare @AndroidEntryPoint. With that form the Hilt Gradle plugin has to rewrite the superclass at build time, and the declared parent is the generated Hilt_ class, so the real base is probably never named anywhere. I'll give the annotation BaseComposeFragment::class and import it, matching what I'm doing in the analysis, result, info, age, camera, syncing-done and health connect fragments. That way the generated parent carries InitView, navController and BackHandler wiring consistently.

The other breakages are named-argument mismatches. FixItScreen is called with onBackClicked and afterImage, while the sibling screens are moving to a shared onBackPressed name. I'll switch to onBackPressed and afterImagePath, which probably match the screen's signature, though I'll double-check it. In the download branch, downloadImageNew is called with uuid and imageUrl. The names it accepts are probably filename and downloadUrlOfImage, which I'll confirm against the view model. The values stay the same: a fresh getUuid() as the file name, and args.afterImagePath as the URL, not the view model's current URL. The existing comment about that still holds.

Nothing changes at runtime. Back still calls navController.navigateUp(), and both image paths still come from the nav args. A compile of the module is the main check. Beyond that, a test that launches FixItFragment with before and after paths could confirm that the download request uses the after path and that back navigates up.